StartPage has local variable names that are hard to follow. The grid layout manager is called `llm`, and the dialog's native ad container is called `lly_native_ad_container_approve_loan`, a snake_case name copied from a layout ID about loan approval that says nothing about the view's role in this dialog. Readers should be able to see what each local is for from its name, and the names should follow normal Java camelCase. Behaviour must stay exactly as it is.

In StartPage, the code that builds the app grid creates a three-column vertical GridLayoutManager and stores it in `llm`. That name is an abbreviation that looks like it means LinearLayoutManager, which is misleading for a grid. In the dialog code, the LinearLayout found by `R.id.lly_native_ad_container_approve_loan` goes into a local with the same snake_case name. The native ad view is populated into that container only when `addtype` is "google", `adManager` is not null, and its native ad list is not empty. Renaming the locals to `layoutManager` and `nativeAdContainer` makes each one read as what it is, with no change to logic.

I will leave the resource ID itself alone, because it lives in the layout XML and may be referenced elsewhere. Renaming it would mean touching resources and would risk breaking other lookups. Only the Java local names change. Both variables are method-local and their uses sit right next to the declarations, so nothing else in this file depends on the old names. The `llm` variable is used only in `setLayoutManager`. The container is used only in `removeAllViews` and `addView`. No test needs to change beyond confirming that the build passes and that the grid and the dialog ad still render as before.